When a schedule's sell status is "4", the screen shows sale hours taken from whichever entry happens to be last in the shared sell-timer list, not the hours for that schedule's own station. Users get the wrong opening hours. It should show the matching station's hours, with the 5:30–17:30 default when none match. Separately, after a new schedule list is loaded, the list view does not reliably redraw.

In the iscansell "4" branch, the loop over CoachAppState.sellTimerList overwrites sellTime_01 on every pass. It even allocates a throwaway SellTimer each time. So the start and end times always come from the last element, whatever the station. If the list is empty, sellTime_01 keeps whatever it held before, possibly null, and the getter calls could throw. I reset sellTime_01 to null first and assign only when vo.stationorgid equals bean1.getStationorgid(). I compare with ==, which is probably right for primitive ids, but I still need to check the types; boxed ids would need equals. When nothing matches, I set both times to null so the existing TextUtils.isEmpty check falls back to 5:30–17:30. If several entries share a station, the last one still wins, and that seems acceptable.

In the refresh path, the detail is collapsed and mViewHolder is cleared, but the adapter is never told the data changed. I add adapter.notifyDataSetChanged() at the end. A test should cover a matching station, a list with no match, and an empty list.